The recommended-word suggestion list is swapped out on a background thread while the adapter may still be showing the old list on the UI thread. This can cause inconsistent or crashing list views. Field updates should happen together with the adapter refresh on the UI thread.

Right now the network callback parses the JSON reply and assigns the result straight to handle.mRecommandWordList on the worker thread. Only afterwards does it post a runnable that sets the adapter data and calls notifyDataSetChanged. Between those two steps the field already points at new contents, but the adapter has not been told. The comment also says the same instance is later cleared and refilled when the box is emptied. So UI-thread code touching mRecommandWordList can see a list the adapter doesn't know about. That is the classic cause of ListView "content changed without notify" errors and flicker. In the hidden branch the field is probably still replaced even though nothing is shown.

I'll parse into a local final variable and keep the null check on that local. The field assignment moves inside the runnable, in the bShowRecommandWordList branch, right before setData and notify. Then the field and adapter change together on the UI thread. When suggestions aren't shown, the field keeps its previous list. A test should drive a reply while the list is hidden and check that the field is unchanged. It should also check that a visible reply updates the field and adapter together.